The subordinate management screen still builds its batch-operation confirm dialog with the old dialog wrapper types (DialogWrapper and DialogHolder from ui.layer.core). The project is moving its dialogs onto AnyLayer, and the shared DialogManager's custom-layout helper is being switched to return AnyLayer's dialog type. This fragment needs to compile and behave as before against that. The cancel/confirm popup for enabling or disabling selected service providers should still close when tapped outside, ignore the back key, dismiss on cancel, and run the status update on confirm.

At the moment, the operate action in this fragment calls DialogManager.getInstance().showCustomLayoutDialogAlt, takes the result as a DialogWrapper, and chains several calls on it. It sets the dark background, enables cancel on touch outside, and disables cancel via cancelableOnClickKeyBack. It also registers two onClick handlers, one on slBtnCancel and one on slBtnConfirm, whose lambdas receive a DialogHolder. The helpers dismissDialog and onOperateConfirm take a DialogHolder? as well, and they only call dismiss on it. Now that DialogManager hands back an AnyLayer DialogLayer, the old types stop compiling here. The same move is happening in TerminalManagerActivity and SelfEmployedMerchantListFragment.

I plan to switch the imports to per.goweii.anylayer.Layer and DialogLayer. The popup variable becomes a DialogLayer, and the click-callback and helper parameters become Layer?. Layer is the type AnyLayer passes to click listeners, and it already provides dismiss, so the helper bodies can stay as they are. I could type the helpers as DialogLayer, but the callback hands over a Layer, so using Layer avoids casts. The builder calls map across almost directly: backgroundColorRes and cancelableOnTouchOutside keep their names, and the old cancelableOnClickKeyBack becomes cancelableOnKeyBack. The onClick(listener, id) order probably matches AnyLayer's signature, but I still need to check that against the version the project pins.

The confirm path should keep its behaviour. It dismisses first, then builds UpdateOrgStatusReq.Param from the operate flag and the selected org numbers. Any other callers of onOperateConfirm or dismissDialog in this file also have to pass a Layer, so they need a look. A UI check should confirm four things: cancel closes the dialog, confirm closes it and sends the update, tapping outside closes it, and the back key does not.